ColumnGridLayoutManager carries dead code. The column-count method makes a `getWidth()` call whose result is discarded, and the global layout listener copies the RecyclerView into a pointless local View variable. Tidy this so the class is easier to read, with behaviour unchanged.

In the column-count calculation, `recyclerView.getWidth()` is called just before `return columnCountHint` and its result goes nowhere. It has no effect, so it can go. In the listener's `onGlobalLayout`, the method assigns `recyclerView` to a local `View view` and only uses that to remove itself from the ViewTreeObserver. Before JELLY_BEAN it removes through `removeGlobalOnLayoutListener`, otherwise through `removeOnGlobalLayoutListener`. The alias adds nothing, so I'll call the observer on `recyclerView` directly in both branches. Once that is done, the `android.view.View` import is unused and should be dropped. I'll confirm nothing else in the file needs it.

The removal still runs first, and the comment explaining why stays with it. The SDK-version branch stays exactly as it is. A test should check two things: the computed column count is unchanged, and the layout listener runs once per registration and then unregisters itself on both SDK paths.